On the records screen, a month that has no records still shows the rows from "查看全部" after the user switches back to "查看本月". The list should clear and show the empty text, so an empty month does not look like it has records.

The records screen, LessonDetailsActivity, toggles between the current range and all records through the see_all control. The test already covers a month with records filtering out others. It does not cover a month with no records reached after "查看全部". I suspect that when the month query comes back empty, the adapter keeps the previous rows and empty_view is never shown. The probable cause is that the empty result is treated as "nothing to update" rather than "clear the list". That still needs checking in the activity's load path.

I will fix the empty-result handling so the list is cleared and empty_view is made visible, not just hidden when rows exist. The test opens January 2018, which is assumed to have no records. It clicks see_all once and waits for "党史学习教育" to appear. It then clicks see_all again, waits for empty_view to be VISIBLE, and asserts the row text is gone from the screen.